The StatsViewHolder constructor wraps each null-checked dependency in an explicit cast back to the type it already has. These casts clutter the code and hide real type mismatches. The assignments should read plainly, with no change to behaviour. Other holders and presenters need the same cleanup.

In the StatsViewHolder constructor, every collaborator passes through aiba.a and is then cast to the field's type: ImageLoader, CommandSink, IconResolver, ViewBinder, ViewTracker and SizeProvider. If aiba.a is a generic identity-style null check, it probably returns its argument's own type, which makes each cast a no-op. I am removing these casts. I am not wrapping the calls or adding local variables, because the call already gives the right type. The bare aiba.a(context) call and the ViewStub lookup do not cast to the same type, so I leave them as they are. Before I do this, I need to confirm that aiba.a really is generic. If it returns Object, the constructor stops compiling.

The same pattern appears elsewhere. SectionHolder2 uses aiba.a, VideoMetadataPresenter and TextCardPresenter2 use Preconditions.checkNotNull, and VideoItemPresenter2 uses NullChecks.checkNotNull. Renderer lookups such as getRenderer(X.class) and get(X.class) also carry casts that can go. Casts that actually narrow stay, for example (ViewAdapter) on the container and (ViewWrapper) on lineSeparator. Behaviour does not change, so no new test is needed. A clean compile, plus the existing tests showing that null arguments still fail in the constructor, covers it.